The Robolectric suite for the mod list only covers the list itself and saving favourites. The single-mod page has no tests at all. That page shows a mod's title, subtitle and picture, has a favourite toggle and a back button, and has a download/install button. The button asks for storage permission and copies the mod file out of assets. Once copied, it hands the file to Minecraft, or falls back to the store page. These flows break quietly, so I want tests that pin each one down, including the path where the user refuses storage permission.

Today the test class launches the activity, reads rows from the list, checks favourite icons and the Room-backed saved set through the DAO. Nothing opens a mod's detail page. Everything behind that page is unchecked: the fragment in frameholder4, the favourite checkbox on it, the download button, the permission request and the install intent. The app code needs no change for tests to verify that behaviour, so the work stays inside this test file. The helpers it already has (launch, row, icon, faveIcon, saved, waitFor) should carry most of the load.

I'll add a small openModPage helper that clicks a row and idles the main looper. I also need accessors for bttnDownload and for the expected copy location. That location is probably a file named after the mod in getExternalFilesDir(null). I'm inferring it from how the app should store downloads, and I need to confirm it against the download code before trusting it. For permissions, I'll use the shadow activity's lastRequestedPermission. I'll assert that it asks for exactly WRITE_EXTERNAL_STORAGE, then feed a result back through onRequestPermissionsResult. That avoids any dependence on how the real dialog behaves.

The mod page test checks title, subtitle and image against the first mod. The favourite checkbox should flip its background drawable. Its effect has to reach both the list row's icon and the saved set. The database writes are asynchronous, so I'll use waitFor and not assert at once. The page should be removed by the back button, and also by tapping menuFaveMods while it is open. I'll check both by asserting that findFragmentById(frameholder4) is null.

The download test needs to show three things. Nothing is copied before the permission answer. After a grant, the button reads the downloading string and the file's bytes match the asset saurian/golden_tools.mcpack. After the delay, the text changes to the install string. I'll advance the looper by 2600 ms. I assume the app's timer is a bit under that, which I should confirm. The denial test should show a toast and leave no file behind.

The install path is the awkward one. FileProvider caches its roots statically, and they would outlive each test's temporary folders. So I'll keep the Minecraft handoff and the store fallback in one test and note why there. I'll grant the permission up front on the application shadow, download, wait, then click again. The started intent should be ACTION_VIEW, aimed at com.mojang.minecraftpe, carrying the content URI under the app's provider authority with the read-grant flag set. For the fallback, I'll register a fake browser activity that handles https VIEW. I'll also turn on checkActivities so that Minecraft's absence makes the launch fail. A third click should then start the mincrft_url address.

The edge cases that matter are these. The copy must not happen before the grant, and must not happen after a denial. The favourite state must stay in sync between the page and the list. Fragment removal must happen through both navigation routes. The store fallback must fire only when Minecraft cannot be resolved. Beyond that, the tests need imports for the shadows, File, Duration and the extra assertions.